The meeting click handlers and listeners downcast the fragment's viewModel to its concrete type on every use, for example `(viewModel as MeetingParticipantsViewModel)`. This is noisy, needs extra imports, and can fail at runtime with a ClassCastException that is even written into comments. Handlers should reach the fragment's view model through its real type, so mismatches are caught at compile time and behaviour stays unchanged.

Right now `RejectParticipantClickHandler` reaches into `viewModel` twice and casts it to `MeetingParticipantsViewModel` both times. The first cast reads `model.value?.meetingDate?.id` for the null-or-blank guard, before the dialog opens. The second builds the substantiation list: the dummy placeholder first, then `rejectionSubstantiations`, or an empty list if nothing is loaded. The sibling listeners follow the same pattern, and some of their comments spell out the runtime cast risk. `AddParticipantFragment` casts `model.value!!` to `UsosParticipantsSearchModel` in the same way. The root cause is that the fragment's base class probably exposes `viewModel` under a general type rather than the concrete generic one. That still needs checking in the base fragment and in how `MeetingParticipantsFragment` declares its type arguments.

Once the fragment exposes the concrete type, I can drop the casts and the now-unused `MeetingParticipantsViewModel` import. I could keep the casts and only guard them with `as?`, but that just hides the mismatch instead of letting the compiler catch it. The logic stays exactly as it is: same null or blank check, same placeholder-first ordering, same `emptyList()` fallback. The same cleanup applies to the other listeners, and their ClassCastException comments become obsolete. A test should confirm that a blank or missing meeting date id still shows the snackbar and opens no dialog. It should also confirm that the dialog items are the placeholder followed by the loaded substantiations, and only the placeholder when no details are loaded.